The push tests leave things behind and check too little. When a test plays music through an album, that album's player service keeps running after the test ends, and its progress timer keeps posting from its own thread into later tests. Some checks are also loose. The stop-the-player check accepts several states, the new-client-id check only looks at an upload flag, and the dialog-only push is never read or dismissed. I want the push tests to tear down the same way the album tests do and to assert the exact outcome of each push, so they stay stable and mean something.

Right now the teardown in PushTest only unregisters the test, logs out and clears the tabs. AlbumTest's teardown also ends the player service of every AlbumActivity it opened, then idles briefly so their posts run, but that loop sits inside its own @After method. PushTest's playMusic probably goes through the same album path, so its player outlives the test. I will pull that loop out of AlbumTest.out into a static endPlayers, call it from both teardowns, and call it in PushTest before logout, matching the order AlbumTest uses. Copying the loop into PushTest would work too, but the albums list belongs to AlbumTest, and one shared helper keeps the two teardowns from drifting apart. While I'm in AlbumTest, tap can reuse row() for the measure and layout instead of repeating it, and its unused StorageScanner import can go.

The assertions need tightening. In clientIdUploadedAfterSignInAndWhenItComesLater, the test clears sp_is_upload_cid, delivers a new client id, idles, and asserts the flag is still false. That proves only that nothing happened in 300 ms. It is better to assert the positive result: SP_GETUI_CLIENTID holds "cid-1802-new" and the alias is still bound to the uid. The unused MainActivity local goes too. For push type 8, the wait currently passes if the player is null, paused or not Playing. Since playMusic has a live player, the test should wait for player.getPlayer().isPause() alone, which pins down pause as the one expected effect.

For type 6, showing the dialog is not enough. I will read the latest dialog's decor view, check that the title text is "Plain", and tap tvBtnRight so the dialog is dismissed before the type-5 part of the test begins. The existing check that no activity is started should still hold after that tap. That last point is what the test should pin down: closing a plain notice starts nothing.